The SearchResultList class has a couple of small redundancies. One is a loop counter copied into a throwaway local before the loop. The other is an int boxed into an Integer and then unboxed again before being passed on. This is a cleanup to make the code read plainly. Behaviour must stay exactly the same.

In the batch loop, the code assigns startIndex to a local named index and then starts the for loop from index. Nothing else uses index, so the loop can start straight from startIndex. The endIndex clamping against getWordCount() stays as it is. So does the early break when getWord returns null. In the markup handling, articleIndex is already an int from UriChecks.parse(...).getIndex(). Wrapping it with Integer.valueOf(...).intValue() makes a needless round trip. Passing articleIndex directly to addResult gives the same value.

Both edits are purely local and keep semantics identical. I'm not restructuring the loop or the parsing, since that would go beyond a tidy-up. I should still check that index isn't used later in that method before I drop it. Existing behaviour is what a test should pin down: a search over a range shorter than 1000 words, and a markup result list that adds the right article indices. Both should give the same results before and after.